Several activity pages that send user input in query strings (name edit, login, activation, password reset) each carry their own copy of the same private encoding helper, which wraps a checked exception that cannot really occur for UTF-8. Values should be encoded the same way everywhere with the platform's standard percent-encoding, so spaces go out as %20 and not '+', and without the duplicated boilerplate.

In ModifyNamePage the uname value is appended to the editPI URL through a private encodeQueryValue helper. The helper calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. LoginPage, ActivePage and Resetpwd have identical copies. URLEncoder does form encoding, so a space in a name becomes '+'. A backend that decodes the query strictly as a URI component may keep that '+' literally, and the try/catch exists only to satisfy a checked exception. Android's Uri.encode percent-encodes with UTF-8, writes spaces as %20 and throws nothing checked. I can call it inline and delete every helper along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, instead of moving the wrapper into a shared utility.

Uri.encode leaves a few characters unescaped, such as '*', '!', '~', the apostrophe and parentheses. Those are legal in a query value, but the server should still accept them. Unlike URLEncoder, it returns null for a null input, which would put the literal text "null" into the URL. Here uname and uno are checked for null and empty before the call, so that path is not reached. I keep uno appended raw, as it is now. Tests should pin down that a name with spaces comes out as %20, that multibyte characters such as Chinese are percent-encoded as UTF-8 bytes, and that '&' and '=' are still escaped so they cannot split the query.